The XML message helper has two copies of the same "find the parm with this name and return its value" loop, one in getValue and one in getFileName. To turn each sub-characteristic into text, it also builds a throwaway placeholder document, swaps the element in and prints that. I want this cleaned up so the lookup logic lives in one place and sub-elements are printed directly. Behaviour should stay the same.

Today getValue loops over the "parm" children of the named characteristic, and getFileName loops over every "parm" element in the document. Both return the "value" attribute of the first element whose "name" attribute equals the requested parm, or null when none matches. The two loops are identical apart from where the list comes from, so I'll move that loop into one private helper that takes the list of elements. For the characteristic texts, the current code creates a new XmlMessage from a bare characteristic tag, imports the sub-element, replaces the root, and calls toString. That is a lot of work just to serialize a node. XmlMessage already drives a Transformer over its document, so I'll have it accept any Node through a package-level static toXml and have toXml(boolean) call that.

One thing needs care. The old path went through toString, whose declaration setting I should confirm. I'm passing false so the sub-texts come out without an XML declaration, which is probably what toString did too. A test should pin down the exact text returned for the sub-characteristics, with no declaration. It should also check that getValue and getFileName still return null for a parm that isn't there.